When the image gallery screen is recreated, for example after a rotation or other configuration change, the toolbar loses its up/back arrow. On a fresh launch the arrow appears and works, but after recreation the user has no up navigation in the toolbar. The gallery should keep the same toolbar, with the up button shown and the title empty, whether it is opened fresh or restored from saved state.

Right now `onCreate` reads the intent extras and then checks `savedInstanceState`. When a bundle is present it restores `currentPosition`, `imageUrls`, `attributions` and `caption` from it and returns at once. The return is deliberate: the fragment manager re-creates the fragments itself, and adding them again would duplicate them. The catch is that the early return also skips `setSupportActionBar` on the gallery toolbar and the calls that turn on display-home-as-up, enable the home button and clear the title. So a restored activity has no support action bar wired to that toolbar, and the up arrow is gone.

I could copy the toolbar setup into the restore branch, but that is duplicated code that will drift. I could also drop the return and guard only the fragment creation, but that widens the change to code I don't need to touch. The simplest fix is to move the toolbar setup above the restore check. The early return then skips only the initial display work, which is what the comment means. Running `setSupportActionBar` on both paths does no harm, because the toolbar view is re-inflated on recreation. I'll also reword the comment so it says the fragment setup is skipped, not the whole of setup.

A test should build the activity with one image URL, finish setup, call `recreate()`, let the looper idle, and then assert that `supportActionBar` has `DISPLAY_HOME_AS_UP` set in its `displayOptions`. That pins the restored path in place.